The room save flow in Main_RoomTenantsStats still guards against states that can no longer happen. RoomDetails now always puts a per-unit cost on its button, either the place's cost or one typed in its dialog. That makes the metered-room "Please Enter Per Unit Cost" branch and the silent zero default dead code. We want the save path to read that cost directly, with one clear error if it cannot be parsed, and the other redundant guards dropped, so the flow is easier to follow.

Today the save path reads the text of RoomDetails.bPerUnitCost. If the electricity type is the first entry of GlobalParams.ELECTRICITY_TYPES_LIST and the text is empty, it shows "Please Enter Per Unit Cost". Otherwise it parses the text only when it is non-empty, and perUnitCost keeps its initial 0. Because RoomDetails always fills that button now, the empty case is dead and the type check adds nothing. I will leave perUnitCost unset up front and parse the trimmed text inside the existing try. If parsing fails, the user gets "Please Enter A Valid Per Unit Cost" and the method returns, so the compiler's definite-assignment check still holds.

One edge case changes: an empty field on a non-metered room would now error instead of saving 0. That is acceptable only if RoomDetails truly never leaves it empty, so I should check every path that sets that button. For the tenant badge, I am dropping the null check on noteRoomInfo because I believe it is always set by this point. That still needs a look, since a null there would now crash instead of showing the red badge.

A test should cover saving both a metered and a non-metered room with the place's default cost and with a custom cost, confirming the parsed value is stored. It should confirm that unparsable text shows the valid-cost error. It should also confirm the badge turns green only when tenant IDs are non-empty and not "1".